The Zan ("cheer") list screen and its sibling list screens (news/song list, today's gifts) name the same things differently. One screen calls the fetched response one thing and another screen calls it something else. The full list, the visible half, the handler and the reload method also carry screen-specific names. This makes the handlers and callbacks hard to read side by side and error-prone to maintain. Screen behaviour stays the same. The goal is one consistent naming scheme across these screens.

Today, message 0 in ZanMessageHandler reads zan.zanList. If that is null, it finishes the activity. If singerList is empty, it only toasts "没有新的数据". Otherwise it sets cheerNumText from cheerNum, clears singers and shownSingers, copies the whole list into singers, and puts the first half into shownSingers, rounded up for odd sizes. A later case calls zan.refreshZanList() after the IOException block. ZanListCallback and ZanCallback write zan.zanList and post to zan.handler, and ZanCallback calls zan.showMessage. The song list handler does the same job with newsData and a static InfoNews.newsItems. I'm aligning all of these on one vocabulary: listBean for the parsed response, rows for the full list, items for the shown subset, pointsView, zanHandler, loadZanList and onMessage. In the song list this also replaces the static newsItems with a per-activity rows field.

Pulling these screens into a shared base class is tempting, but it would be a much larger, riskier change. Uniform names come first and make that extraction possible later. Every rename has to land together: the InfoZan declarations, both Zan callbacks, this handler, the song list handler, and the gifts and option listeners. The callbacks' BaseJsonCallback import moves to its net package. Nothing about behaviour should change, including the raw toast duration of 1. A test should pin down four cases: a null bean finishes the activity, an empty list only toasts and keeps the current items, 4 entries show 2, and 5 entries show 3.